The eval endpoint's request-body handling still uses older Java idioms. It spells out explicit type witnesses on the empty-map fallback, and it does an instanceof check followed by a separate cast. Clean these up to match the pattern-matching style used elsewhere in the controllers, with no change in behavior.

In `eval`, a null body falls back to `Collections.<String, Object>emptyMap()`. The explicit type argument is redundant because the assignment target `Map<String, Object>` lets the compiler infer it. The expression check tests `exprObj instanceof String` and then casts `(String) exprObj` separately. The neighbouring lines that read `threadId` and `frameIndex` already use pattern variables, so this spot is the odd one out. I'll drop the witness and bind the expression with a pattern variable `s`, then assign `expr = s`. The method-breakpoint controller uses the same fallback, so I'll simplify it there too.

This is purely syntactic. The blank check and its `ApiException(400, "INVALID_EXPRESSION", ...)` come after the pattern match unchanged, and non-string or missing expressions follow whatever path they already took. Because the pattern variable `s` is scoped to the if, it doesn't clash with the `n` bindings above. Existing tests for a blank expression, a missing body and a valid expression should keep passing as they are. Compiling is the main check.